The composable lambdas in this app, including the delete dialog's cancel button, extend an app-local lambda base class and expose a cryptically named `j` method. Instead, they should be ordinary Kotlin two-argument lambdas, so the Compose runtime and Kotlin interop can invoke them through the standard function interface.

Right now `CancelButton` extends `app.collections.LambdaBase` and implements `e2.e_2` and `app.callbacks.TwoArgFunction`. Its body lives in `j(composer, changed)`. That body builds the cancel button through `y.S_2.g` with a `StateAction(state, 8)` and returns `kotlin.Unit.INSTANCE`. Anything that expects a real Kotlin `Function2` has to go through these app-local types. The other lambda classes across the project follow the same pattern, including `LoadingLambda`, `TextLambda` and `LanguageDialog`, and `Callback0`/`Callback1` parameters play the same role for zero- and one-argument callbacks.

I'll switch to `kotlin.jvm.internal.Lambda` plus `Function2` and rename `j` to `invoke`. I'm not adding yet another adapter, because the point is to speak the standard interface directly. The button's behaviour stays the same: same call, same flags, still returns `Unit.INSTANCE`, now imported. The sibling classes get the same treatment, and callback parameters become `Function0`/`Function1`. I still need to check any remaining callers of `j` or casts to `e2.c_2`. A test should verify the cancel button renders and, through `StateAction`, closes the dialog.